The view binding classes for the home screen, payment screen and the two order screens still name their view IDs through the fully qualified `com.viaarabia.cardless.R` class. The app's code is moving to the `com.jalnovio.cardless` namespace, and new screens already live there. The bindings need to stop depending on the old package name. Each one should find its views through whatever `R` class the module currently provides, so the project builds and the screens inflate under the new name. Renaming the package again later should not mean editing every ID lookup by hand.

Today `LayoutHomeBinding.bind` walks through a labelled `missingId` block. Before each lookup it assigns a view ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` is left naming the view that was not found. Every ID in that block is written as `com.viaarabia.cardless.R.id.something`, from `balanceView` through `vpOffers`. The same pattern appears in `PaymentFragmentUpdatedBinding`, `FragmentMyOrdersBinding` and `FragmentMyOrdersUpdatedBinding`.

The cause is that the hard-coded package prefix ties these classes to the old application namespace. New code, such as the quantity-selection screen, is declared under `com.jalnovio.cardless`. Once the module's resources are generated under that namespace, `com.viaarabia.cardless.R` probably no longer exists, and every one of these references stops compiling. Even if it still resolved through some leftover, it would point at a resource table the app no longer uses.

My fix is to drop the prefix and write `R.id.balanceView`, `R.id.ed_filter` and so on. Then the package or import of each binding decides which `R` is meant. I considered swapping one literal prefix for another, `com.jalnovio.cardless.R`, but that only moves the problem to the next rename. A bare `R` keeps the lookups identical in meaning and leaves the namespace in one place. This relies on `R` actually resolving to the app's resource class in each binding file. I still need to check each file's package declaration and imports, and add or update an `R` import where the package alone doesn't supply it.

Nothing else in `bind` changes. The order of lookups stays the same. The null checks, the `break missingId` exits, and the later constructor call (reached only when every view is found) are untouched. `findViewById` keeps its current behaviour: it searches the root and all descendants, and with duplicate IDs it returns the first match. A few lookups between the edited stretches are left alone, and I should confirm how they refer to their IDs so no stale prefix remains. IDs with underscores, like `ed_filter`, `img_filter` and `section_search`, keep their field names `edFilter`, `imgFilter` and `sectionSearch`.

Beyond these four classes, I should search the project for any remaining `com.viaarabia.cardless` references in other bindings, fragments, adapters, layout XML (custom views such as `BalanceView`), the manifest and the build configuration. A partial rename would compile in some modules and fail in others. The build's resource namespace has to match the package the bindings use for `R`, or the bare references will resolve to nothing.

A test should inflate each affected layout and call the binding's `bind` on its root. It should check that every field is non-null and is the expected view type. A second case should supply a root that lacks one of the IDs and confirm that `bind` fails and names that missing view, not some other one. Together these pin down that the IDs now resolve against the current resource class without changing lookup order or failure reporting.